Across the project, calls to Android APIs pass bare literals where the framework defines named constants: a 0 for the preferences mode, raw intent action strings, permission strings, service names and SDK numbers. This hides intent and invites typos. Readers should see the named constant.

In ActivityFingerprint, onCreate opens the "settings" preferences through the application context, and later opens "preferences_fingerprint" directly. Both calls pass 0 as the mode. Zero is the value of MODE_PRIVATE, so behaviour will not change, but a reader has to know that. Other classes have the same habit. ActivityBlackScreen, ActivitySpecialSettings, ExListActivity and StartAtBootServiceReceiver also open "settings" with 0. ActivityMain passes literal strings for permissions, intent actions and the "user" system service. The SDK checks in ActivityBlackScreen compare against bare 16 and 14.

I will use the framework's own constants rather than local ones, since those already exist and say what they mean. Because this is a purely mechanical swap, the file names and the keys read from them must stay exactly as they are. The "preferences_fingerprint" name has to keep matching the one the fragment sets. The broadcast receiver has no Context-derived scope, so it needs Context.MODE_PRIVATE in full. A test should show that stored settings still read back the same and that the boot action still triggers the service start.